When a colleague's profile is open and the enterprise side finishes storing that colleague's details, the profile screen keeps showing the old data. Only an avatar change refreshes it today. The open profile should show the fresh details as soon as they arrive for the account on screen.

ProfileFriendListObserver handles one callback today, the avatar update. When the flag is true and the uin matches BmqqProfileActivity.getUin(activity), it calls updateAvatarFrom. Every other FriendListObserver callback is left empty on purpose. The enterprise handler probably signals through onUpdateFriendInfo once it has saved a colleague's details, and nothing on this screen listens for that, so a profile opened before the data lands stays stale.

I'll override onUpdateFriendInfo(String uin, boolean isSuccess) with the same guard as the avatar path. It acts only when isSuccess is true and the uin equals the profile's uin. In that case it calls BmqqProfileActivity.loadMember, which runs populateProfile. I'm not polling or adding a new observer, because the existing one is already registered for this screen. Updates for other accounts and failed updates are ignored. The class comment needs updating to mention details as well as avatars. A test should check that a successful update for the shown uin repopulates the profile, and that a mismatched uin or a failed update does nothing.